The test host's screen dump still reports clickable image views as "button [name]" lines and looks up their drawable names. Nothing in the screens needs this any more, since the action bar's buttons are text views with a top drawable. The dead path should go, so the dump describes only what the screens actually contain.

Today drawableName in Host takes either an ImageView's drawable or a TextView's top compound drawable, that is, getCompoundDrawables()[1]. The dump method has a branch for clickable ImageViews that prints "button [" plus that name. The action bar's buttons are text views carrying a top drawable, so I take the ImageView branch to be leftover support. I still need to check the layouts, though, to confirm no screen relies on a clickable ImageView. If one does, its line will vanish from the dump and any test expecting it will break. I'll trim both the dump branch and drawableName's ImageView case rather than keep one half of it. The android.widget.ImageView import then has no other user and goes too.

After this, drawableName returns null for anything that isn't a TextView. An ImageView falls through to whatever branches follow the WebView and AdapterView checks, which I should look at. Tests should pin that the action-bar buttons still dump with their top-drawable names, and that existing dumps are otherwise unchanged.